The interface that lets key wrappers and flow adapters expose their underlying ComposeLambda provider is named ProviderHolder3. That name is opaque and does not say what the type is for. It should carry a descriptive name that says it holds a function delegate. The same name should then be used wherever the type is implemented, checked or cast, so the equality logic reads clearly.

IdentityKeyWrapper implements IdentifiedKey and ProviderHolder3. Its equals accepts another object only if that object is both an IdentifiedKey and a ProviderHolder3, and then compares the two getProvider() values with FeedUiHelpers.objectsEqual. SuspendConversionAdapter uses the same pattern, with BridgedFlowCollector as the other required interface. The numbered name says nothing about the role, so I'm introducing FunctionDelegateHolder, a single-method interface exposing ComposeLambda getProvider(). I'm renaming rather than keeping an alias because two overlapping interfaces would split equality: an object implementing only one of them would fail the instanceof check in the other's equals.

Every implementer and every instanceof check or cast has to move to the new name together. That includes IdentityKeyWrapper, SuspendConversionAdapter, and probably other classes I still need to search for. The old interface can go once no references remain. Behaviour must not change: equals still needs both interfaces and still compares providers. A test should pin down that two IdentityKeyWrappers with equal providers compare equal. It should also check that a non-IdentifiedKey object, or one that doesn't implement the new holder, compares unequal.